The business network service declares its school-basket and post-profiling school-basket results as non-null. The API can return no body, so those types claim something that does not hold. Make the declared types honestly allow a missing response so callers must handle absence.

Today `getSchoolBasket` in the service is declared as returning `CallResponse<ApiMyFutureV2Response>`, wrapped with response time. `getPostProfilingSchoolBasket` returns a bare `ApiProfilingSchoolBasketResponse` through `wrapRetrofitCall`. Both promise a non-null body, yet a Retrofit response body can be absent. `getEvent` already admits this by returning `ApiMyFutureV2Response?`. The fix is to make these two results nullable: `CallResponse<ApiMyFutureV2Response?>` and `ApiProfilingSchoolBasketResponse?`. This matches what the wrappers probably yield anyway. The other choice, throwing on an empty body inside the wrappers, would break `getEvent`'s nullable convention.

The interface `IBusinessNetworkService` has to change in step. Its siblings `getMyFutureV2`, `getCareerBasket` and `getStoryBasket` should also get nullable generic arguments so the contract stays consistent. Their implementations and every caller still need a look, to add null handling rather than `!!`. A test should check that an empty body gives null, or a `CallResponse` with a null body, and not a crash.